The smash-egg record popup sometimes shows a wrong total coin value. When the summed gift coins get large, the count view displays only a fragment of the number (for example "1" instead of the full amount). The total should always show the complete plain number.

In SmashRecordPupop, I sum gift_coin times gift_num over giftList into a double, then turn it into a string with String.valueOf. When the string contains a dot, I split on "\\." and put the integer part, str[0], into countView. The trouble is that String.valueOf on a double switches to scientific notation once the value reaches 10^7, giving something like "1.2345E7". Splitting that on the dot leaves just "1", so large totals show as one digit.

Converting through BigDecimal.valueOf(i).toPlainString() always gives positional digits with no exponent, so the existing split logic still works and only the string conversion changes. I'd rather not move the whole sum to BigDecimal here; that is a bigger change. A test should check that totals of 10^7 and above show the full integer part, and that small values with fractions show as before.